The pack-and-go list of saved articles and the notification settings screen should show proper German titles in their toolbars, "Meine Artikel" and "Benachrichtigungen". Tests should cover this so the screens' headings stay correct and don't silently regress.

In PackAndGoTest the ordering test saves three articles (POLITIK, KULTUR, SPORT), opens the screen with packAndGo() inline, and checks only the rows: Derby first, then Wahl, then Film, with ressort and date. Nothing checks what the toolbar says, so a wrong or missing title passes unnoticed. I keep the activity returned by packAndGo() in a local MyPackAndGoActivity. That lets me look up the Toolbar by R.id.materialToolbar, assert that its title is "Meine Artikel", and then pass the same instance to rows(). Opening the activity twice would be wasteful and might not give the same state, so I reuse one instance.

Since getTitle() returns a CharSequence, I convert it with toString() before comparing. The same kind of check belongs in NotificationSettingsTest, but there the toolbar id is R.id.toolbar and the expected title is "Benachrichtigungen". That test needs the androidx Toolbar import too. The layouts and activities probably also need the titles set, which I still have to check.